Several screens (photo capture, signature capture, task info list, edit and select) each work out for themselves which job id to store and look up attribute rows under: the external id, or the internal id when none is set. These copies can drift apart and leave rows orphaned. I want one shared definition on Job that every screen uses.

Right now PhotoCapture computes jobID inline twice. Once it is a ternary on getJobExternalID() falling back to getId(). Once it is an if/else that does the same thing. SignatureCapture, TaskInfoAdapter, TaskInfoEdit and TaskInfoSelect repeat the same choice, some wrapped in String.valueOf. The code comments already say the count has to use the same id that submitPhoto stores under. That is the real rule, and it lives only in scattered copies. If one copy changed, for example treating an empty external id differently, queries would stop matching stored rows. So I'm adding a getAttributeKey() method on Job that returns the external id when it is non-null and otherwise getId(). Every call site will use it.

I'm keeping the plain null test exactly as it is, not adding a check for empty strings. Otherwise rows already stored under an empty external id would stop matching. getJobExternalID() is synchronized, and the new method calls it twice. That is no worse than the inline copies, which also read it twice. A test should check that getAttributeKey() returns the external id when it is set and the internal id when it is null.